The start test seeds a saved score by writing raw shared-preference keys inline, while the scores tests already have their own private way of storing former scores. The layout of saved scores is therefore written out in two places. Tests that need old scores should seed them the same way, so a change to the storage layout is fixed once.

Right now StartTest opens the Saver.PREF_NAME preferences through RuntimeEnvironment and puts "size", "name0", "points0" and "language0" by hand. ScoresTest has a private static store(String[]...) that writes those keys for each entry, plus a private preferences() accessor. Both encode the same layout of name, score and zero-based language, and neither of them is reachable from other test classes.

I'll move store and preferences up into the abstract GameTest as protected static methods, together with their Context, SharedPreferences, Saver and RuntimeEnvironment imports. ScoresTest then uses the inherited versions and drops its copies and those imports. StartTest calls store(new String[] { "Ann", "4", "1" }) and loses its Context, Saver and RuntimeEnvironment imports. A shared helper class would also work, but GameTest is already the common base for these tests. The seeded values stay the same, so the start test should keep checking exactly what it checked before.